When the main screen gets an empty banner list, for example when I switch offline to a category whose banners never loaded, the old banners should stay and still swipe. Today the banner data is quietly replaced by the empty list, so the pager misbehaves.

In MainHandler, cases 111 and 121 first assign msg.obj to mainActivity.bannerList. Only after that do they check whether the list is non-empty. When the list is empty, headTitle and pagerAdapter keep their previous content. But bannerList now points at an empty list, so anything that indexes bannerList while the pager shows the old items can break. Swiping is one likely case, probably through a page-change listener that reads bannerList by position. I want to check the size of the incoming list first, and assign bannerList only when it has items. Then the field and the adapter always stay in step. I could instead clear the adapter on an empty result, but that would wipe visible banners just because the network is down, and that is worse.

A null msg.obj still breaks out early. Both cases need the same fix. A test should go offline, pick a category whose banners never loaded, swipe the banner, and assert that the adapter still holds the old count.